The channel manager still calls the channel class by its old method names and field, so it no longer lines up with that class's current API. Each static entry point (pause, resume, close, message, event and status delivery) and the shutdown path should reach the matching channel operation under its current name. Callers, and the native side that calls through, should see the same behaviour as before.

Today every static entry point in AblyManager looks up the channel in `channels` by name, does nothing if it is null, and otherwise forwards to one channel method. The methods are `pause`, `resume`, `close`, `onMessage(payload)`, `onEvent(payload, eventName)` and `onStatus(status)`. The shutdown path runs only when `realtime` is non-null and not `closed`. For each channel it reports a status using `channel.channelName`, then pauses the channel. After the loop it clears the map and closes `realtime.connection`. The channel members were renamed as part of the project-wide renaming that is also touching the billing `Product` fields and the Facebook forwarder. So these call sites have to follow, mapping position for position: `pause`→`unsubscribe`, `resume`→`refreshUniqueCount`, `close`→`refreshMemberCount`, `onMessage`→`enterPresence`, `onEvent`→`publish`, `onStatus`→`leavePresence`. The field becomes `clientId`. Some of the new names read oddly against their entry points, for example `close` mapping to `refreshMemberCount`. Even so, I keep the mapping slot for slot rather than rethinking it here.

I could add old-name aliases in the channel class instead. But that leaves two names for every operation, so I update the callers. I keep the null checks, the argument order, and the shutdown order: report first, then unsubscribe, then clear, then close. Other users of the channel class probably need the same update and still need a look. A test should check three things. Each entry point calls exactly its mapped method once with unchanged arguments. An unknown channel name is a no-op. Shutdown touches every channel before the map is cleared.